CommunicationJobsTest and CompanyInformationTest each carry their own copy of the same wait-until-done loop. That loop drives the main looper with the clock advancing so delayed posts come due. The copies can drift apart. The tests should share one wait helper with the same behaviour.

Today each of these test classes defines a private `await` that loops for up to 10000 ms. On each pass it checks `done()`, calls `idleFor` on the main looper's shadow with 20 ms, so the clock moves and the screens' delayed posts run, then sleeps 20 ms. The body is the same in both classes, and each file imports `Looper` only for it. A shared test-helpers file already holds `settleUntil`. That one ends by calling `idle()`, which does not move the clock, so it can't simply replace this loop when screens post delayed work.

I'll add an internal `awaitWithClock` next to `settleUntil` with exactly this loop, including the 10 s cap and the 20 ms steps. Each class keeps its private `await` as a one-line delegate, so the call sites don't change, and the unused `Looper` imports go. Other tests may have the same copy; they probably need a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.